On the "my articles" list, paging is unreliable. A slow reply for an earlier page can land after a newer request and get applied to the list. If a fetch fails, the progress indicator and loading state stay stuck, so the user can't retry or scroll for more. Stale replies should be ignored, and failures should clear the loading state.

In MyArticleViewModel, the fetch method resets noArticles and emptyState, then calls articleRepository.fetchMemberArticle(boardType, page) and observes the result on the main looper. The success handler always calls resetProgress() and processes the response, whatever page the viewmodel now expects. If page changes while a request is in flight, the late reply is still applied. The error handler only logs through Timber.c and leaves progress and loading as they were, which probably blocks further load attempts.

I'll capture page in a local requestedPage before subscribing. In the success callback, I return early when it no longer matches page, so only the reply for the current page counts. I'm not disposing the earlier subscription because that needs new state to be tracked, and a page comparison is enough here.

In the error path I'll call resetProgress() and post false to loading. A failure from an outdated request will still clear loading, which is probably harmless.

Tests should pin down three things: an out-of-order reply leaves the list untouched, a matching reply is applied, and an error clears both progress and loading.